The shared click listener that the binding classes use for their onClick lambdas is named CheckListener. That name suggests it only serves checklist rows. In fact it is generic: it forwards a click plus a source id to whatever binding owns it, and tag chips, album items, labels and task rows all use it too. It should be renamed to describe what it actually does.

Today CheckListener is a View.OnClickListener that holds a ClickCallback and an int source id, and it hands each click back to its owner along with that id. CheckListItemBindingImpl implements CheckListener.ClickCallback and builds its checkClickListener with source id 1. IconLabelBindingImpl, ImageActionBindingImpl, TagItemImplBinding, ItemAlbumCollectionBinding and ColorTaskItemBinding do the same thing. ColorTaskItemBinding uses ids 2 and 1 to tell delete from edit. Nothing about the class is checklist-specific, so the name misleads anyone reading the other bindings.

I'm renaming the class to BindingClickListener and keeping it in app.ui.callback. Adding a second, generic class and leaving CheckListener in place would only create two identical types. The rename is mechanical but has to reach every place the old name appears: the import, the implements clause naming the nested ClickCallback, the field type and the constructor call in each binding. Source ids and dirty-flag comments stay as they are. Other users may exist, so I'll search the project for leftover references. There's no behaviour to test beyond the project compiling and each click still reaching onClick with the same source id.